On Android 8 and later, the ongoing tools notification is not shown at all, because it is posted without a notification channel. It should appear again on those versions, on a low-importance channel of its own kept apart from push messages, without changing behaviour on older devices.

Right now ToolsNotification builds its notification once through the single-argument NotificationCompat.Builder(context). It then calls b(2), a(true) and a(R.drawable.logo_notify), which are unclear names for setting priority, ongoing and the small icon. Since there is no channel id, Android 8+ drops the notification. I'll pass a channel id to the two-argument builder. PushNotification.createChannel(context, CHANNEL_TOOLS) creates the channel on O and later and returns the id, and it gives tools IMPORTANCE_LOW so a constant status bar entry doesn't make sound. Putting that in one shared helper instead of an inline version check here keeps the channel ids and names in one place.

While I'm in this code I'll swap the unclear calls for setPriority, setOngoing and setSmallIcon. This matches the dialog builders that are being moved to AlertDialog.Builder elsewhere. The later flags assignment still replaces any flags the builder set. The notification_channel_tools string resource has to exist. A test should check that the built notification carries the "tools" channel id on API 26+, and that it still posts on older APIs.